On the touchpad, tapping to left-click is unreliable. A normal tap often fails to click because it takes longer than the tiny time window allowed, and a quick flick that moves the pointer can still fire a click. A tap should click only when the finger barely moved and lifted before a long press.

On finger-up, the handler in ToucPad2KeysAndScroll sends a LEFT_KEY press and release whenever the touch lasted under 100 ms since firstTouchTime. It already computes dist, the distance from the first touch point to the last, but the click check never uses it. So a fast swipe that moves the cursor can also click. And 100 ms is shorter than many deliberate taps, so real taps get dropped.

I'll require dist to be below ViewConfiguration's scaled touch slop and the elapsed time to be under the long-press timeout. Those are the platform's own tap thresholds and the touch slop scales with screen density, so I'd rather use them than hand-tune a new magic number. This needs the ctx field to be available here, which I should confirm. A test should check three things: a short, nearly stationary touch clicks, a fast drag does not, and a touch held past the long-press timeout does not.